The app's utility code, including the pay-availability checks, the login-secret check and the privacy-agreement dialog in the UI helper, relies on a helper class with a single-letter name and single-letter methods for loading string resources, colors and several flags. Nobody reading these call sites can tell what a given call does without opening the helper. I want these call sites to use a helper whose name and method names say what they do, and the same one everywhere in the app. Every check and every piece of dialog text should behave exactly as it does now.

Right now the UI helper imports `g` from the SDK's `T5` package. It calls `g.s()`, `g.t()` and `g.r()` inside `isHuaweiPayAvailable` and `isHonorPayAvailable`. It calls `g.n(resId)` to load strings for the login-secret check and for the privacy dialog, and `g.C(colorRes)` for the clickable span color. None of these names carries meaning. Even the doc comment on the Huawei check only says "g checks". The same `g` is used for strings in `LoginCallback`, `AboutViewModel`, `SettingActivity`, `SettingViewModel` and `SubscribeViewModel`, so the readability problem runs through the whole app, not just this file.

I'll switch every call site to the `SkuHelper` in the `measurement2` package, which sits next to `ToastHelper` that these files already import. The calls become `getResString`, `getColor`, `isTestModeOff`, `isSandboxOff` and `isReportEnabled`. I could wrap `g` in private, well-named functions inside the UI helper, but the other files would keep calling `g` directly. Moving every caller to one named helper fixes the whole app at once.

The availability expressions have to stay logically identical. The Huawei check is three terms joined by `&&`, with the third one negated. The Honor check is two terms. I'll keep the operand order as it is. The other SDK imports in this file, `R5.E`, `R5.h`, `T5.i` and `d5.c`, are outside this work and stay untouched. The `SettingViewModel` comment still names `g.A` and `g.k`, and the doc comment here still says "g checks". Both probably need rewording so they don't point at the old class.

For tests, I want the text loaded through the new helper to match what the app's resources hold for the same resource IDs. The privacy dialog text should still be put together in the same order. Each availability function should return the same result as before under the same conditions.